The photo editor's shared fragment base no longer fits the rest of the editor. It is written against a view model, live-data holder, migration helper, logger and array helper whose types and calls are unclear, so it cannot be hosted by the new editor activity or share its eraser view model. The screens built on this base need to work inside that activity again. They should share the activity's model and report progress, errors and save results, and they should migrate landscapes to permitted storage before saving. The activity also needs to ask each screen how it exits, resumes and finishes.

Today ValdeRoBaseFragment gets its model through androidx.lifecycle.j0_2.e(...).a(ValdeRoViewModel.class) and keeps progress state in a y_2 built as a LiveValue, observed with j(...). It logs through ig.Logger and checks permission arrays with Assertions.contains. Its model calls are field accesses to progressEvent, messageListener, landscapeListener and refreshListener, plus the methods saveChanges/finishEditing. None of these names line up with the editor's current pieces. The activity, which is now Kotlin, builds an EraserViewModel with ViewModelProvider and drives screens through it. Because of that, the base class is the one that has to move.

I plan to switch to the plain AndroidX and Kotlin types: MutableLiveData observed with observe, a new ViewModelProvider(requireActivity()).get(EraserViewModel.class), Log2, ArraysKt.contains, and kotlin.Unit with the Function0/Function1 interfaces. The model is still scoped to the activity, so fragments keep sharing one instance, and that is the behaviour the activity relies on. The wiring in bindModel moves to the Kotlin-generated accessors. getSavingEvent takes the progress callback, and setOnError, setOnSaveResult and setOnSkyUnavailable take the message, landscape and refresh callbacks. Their single-slot nature stays as the comments describe. Both onDestroy and onHiddenChanged still detach only the progress listener. Kotlin data classes also change field reads to getters: Options2.getVisible, ErrorMessage.getMessage and getCancelable, and MovedFile.getTargetFile.

PhotoDataManager becomes LandscapeMigrationController. Its calls map across: setResultSource becomes setProgressViewState, dispose becomes cancel, getMovedFiles becomes getMigratedLandscapes, and finishedEvent plus start become getChangedSignal and migrateToStorage. The existing quirk where each migrating save adds another listener stays as it is. The save controller's notifier has no setListener any more. To keep the "latest request only" behaviour the comment promises, I clear it with removeAll before addListener. Without that, every save would pile on another callback.

Both handleBack on a dirty model and finishSave will call saveLandscape. The model has no separate finishEditing, and the landscape callback set through setOnSaveResult is what later sets "param_landscape_updated". The comment above finishSave still names model.finishEditing(), so I need to update it to match.

I also rename getHost to getAlarmController. Fragment already has its own getHost, which returns the host object, so a public method with that name and an AlarmController return type is probably a clash. The lookup itself stays the same: it returns null when the activity is not an AlarmController, and onLandscapeUpdated still throws in that case, as its comment says. The activity also needs a few hooks from every screen. onExit calls a protected onRelease so subclasses can drop what they hold. isSkyWanted and isResumable both default to true. finishEdit asks the ValdeRoActivity to finishEditor when the fragment is attached and does nothing when getValdeRoActivity returns null. Every subclass that called getHost, read the old model fields or relied on finishEditing has to be updated alongside this. The activity's finishEditor must also exist.

A test should run the editor activity in Robolectric, open a landscape or a new photo, and drive a save through a screen on this base. It should check three things: the activity's result carries "param_landscape_updated" once saveLandscape succeeds, progress is shown and hidden through the shared model's saving event, and a second save request leaves a single result listener on the save controller. It should also check that a fragment and the activity resolve the same EraserViewModel instance.